The sentence screen's binding class is hard to read and maintain. It types its item binding as an unclear `a8.c` and sets the RecyclerView adapter through an opaque `me.tatarka.bindingcollectionadapter2.a_2.a` call. It should use the library's real `ItemBinding` type and its named adapter-setting entry point, like the other screen bindings, without changing when or how the list binds.

Right now, executeBindings in ActivitySentenceBindingImpl declares the local itemBinding with the unclear type `a8.c`. When dirtyFlagsViewModel is non-zero, it hands sentenceList, that item binding and the observable list, plus four nulls, to `me.tatarka.bindingcollectionadapter2.a_2.a`. Neither name says what it is. The same kind of call also appears in the translate, translate-language dialog and word detail bindings, which I am moving to `ItemBinding` and `BindingRecyclerViewAdapters.setAdapter` at the same time. The sentence screen should match them.

I'm importing `ItemBinding` and `BindingRecyclerViewAdapters` from bindingcollectionadapter2 and using those names. I'm not fully qualifying them inline, so this file reads like its siblings. The dirty-flag logic stays as it is. Mask 13 still covers the list change, a viewModel set and a full invalidate, and leaves out the toolbar bit. The argument order, the four trailing nulls and the case where both item binding and list are null when viewModel is null also stay the same. I still need to check that setAdapter takes the same parameters in the same order, and that the view model's item binding field is an `ItemBinding`. A test should pin down two things: setting a view model populates sentenceList with the expected items, and a toolbar-only change does not rebind the adapter.